Two threads calling setMediationSegment on AdsController at the same time can interleave and leave the segment state inconsistent. Also, when building the server response fails, the exception is swallowed without a trace, so invalid responses cannot be diagnosed. Both should be fixed.

Right now setMediationSegment is an ordinary instance method. It logs the call and then updates segment state, but nothing stops two threads from running it at once, so their updates can mix. I plan to make the method synchronized on the AdsController instance. That matches the getInstance change in SessionEventTracker. I should still check whether other methods read the same segment fields. If they read them without the lock, they may need the same treatment later. A finer-grained lock object seems unnecessary for a setter that is called rarely.

In fetchServerResponse, the catch block is empty. Any failure while checking the response just falls through, and the method returns whatever emptyServerResponse holds, possibly null, with no record of what happened. I will keep the return behaviour as it is and log the exception through logger.logException under LogCategory.INTERNAL, tagged with logTag plus ":fetchServerResponse". A test should check that a malformed response still returns without throwing and that the exception reaches the logger.